The service list code extends unclear single-letter types from a `g.v.d` package and overrides methods named `a` and `b`. This makes the diff callback and adapter hard to read and maintain. They should use the standard RecyclerView DiffUtil and ListAdapter APIs with their real method names.

Right now ServiceDiffCallback extends `j_2.e_2<ServerResponse.ScooterData>` and overrides `a` and `b`. From the bodies, `a` compares whole items with equality, so it is the contents check. `b` compares `plate`, so it is the identity check. Nobody can tell that from the names, and a reader could easily swap them. I will extend `DiffUtil.ItemCallback` and map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that mapping right is the main risk. If it were inverted, a scooter whose state changed but kept its plate would not animate as a change, or would be treated as a different item.

ServiceAdapter is built on the `q_2` base and gets its callback from here, so it has to move to `ListAdapter` at the same time. Its `a(position)` calls become `getItem`, and `binding.d()` becomes `executePendingBindings`. I am also making `ServiceClickListener.onItemClick` take non-null parameters, so every implementer needs a look.

A test should check three cases:
- Two items with the same plate but a different `contractState` are the same item but do not have the same contents.
- Two items with different plates are not the same item.
- Two equal items pass both checks.